The blood-pressure tab can stay empty or crash. If a load starts before the tab's view exists, the tab is marked as loaded and never fetches again, so it keeps showing nothing. When there is no customer, the error row is pushed into the list from a background thread, which can crash the app. A refresh can also skip loading even when the tab is on screen. The tab should load once its view is ready, show the error row without crashing, and reload on refresh whenever it is visible.

Right now getImmunizationDetails sets isLoaded to true on every call, before it checks anything. If it runs before onCreateView has built the adapter, that flag still blocks every later attempt, and only onStop and refreshTab clear it. So the tab can sit with no data. My fix is to set isLoaded only when adapter is non-null, so the flag means "a request went out with a view ready to take it." I prefer that to moving the flag into the callbacks, because the existing comment relies on setting it early to stop a second fetch from onCreateView or a visibility change. The else branch for a null mCustomer also calls adapter.clearData, adapter.add and recyclerView.hideShimmerAdapter directly. This method runs on the worker thread started from GetBloodRelatedThread, so touching views there is wrong. I'll wrap that block in getActivity().runOnUiThread, the same way the customer branch already changes the list. I'll also guard against a null activity, since the fragment may be detached.

In refreshTab the fetch depends on the isVisible field, which is probably stale relative to the fragment's real visibility. I'll check getUserVisibleHint() instead. Tests should cover three things. A fetch before the view exists must not stop onCreateView from loading. A missing customer must show the exception row without a wrong-thread crash. A refresh while the tab is visible must start GetBloodRelatedThread.